The cast expanded view model declares its fields with opaque types from an internal flow package: c1_2 for auth state, t1_2 for progress, d2_2 for the cast session job and jl.e_2 for the scope. Anyone reading or extending it has to guess that these are a read-only state flow, a mutable state flow, a job and a coroutine scope. This should use the standard kotlinx.coroutines types, matching the other view models being updated the same way, so its intent is readable.

Right now CastExpandedViewModel stores authState as c1_2, castSession as d2_2, scope as jl.e_2 and progressState as t1_2. The progress flow comes from j_2.B with a CastExpandedProgressState of -1/-1, which is the "no progress known yet" marker. The auth state comes from ud.a.N0, which is passed the auth repository's authState, ld.b_2.M(this), vc.d_2.f and AuthState.Anonymous.INSTANCE. Going by how these are used, the opaque names probably correspond to StateFlow, MutableStateFlow, Job and CoroutineScope. The sibling view models being converted alongside this one already map c1_2 to StateFlow, t1_2 to MutableStateFlow, l1_2 to SharingStarted and the scope to CoroutineScope.

I'll retype the fields and the local progressStateFlow to the kotlinx types and swap the imports. No behaviour changes. The -1/-1 initial value, the savedStateHandle asset lookup and the N0 arguments all stay as they are. I'm only renaming types here. Switching to a different way of building the state, such as an asStateFlow wrapper, isn't called for, because authState is produced directly by N0.

The risk is type compatibility. j_2.B has to return something assignable to MutableStateFlow, and ud.a.N0 has to return a StateFlow. Likewise, whatever is assigned to castSession and scope elsewhere in this class needs to be a Job and a CoroutineScope. Those signatures still need a look. Any calls on these fields using short method names, like the compareAndSet rename in MyContentViewModel, may also need updating. A compile check is the main guard. A small test could confirm that progressState starts at position -1 and duration -1 and that authState starts as Anonymous.